The My Videos screen has several rough edges. Files are hidden whenever "temp" appears anywhere in their path, not just the partial-download folder. If a download finishes while videos are selected, sharing or deleting can act on the wrong files. Recycled rows keep the previous video's thumbnail, type or date. Renaming onto an existing name, or editing a name that has no extension, behaves badly. The list, selection actions, row display and rename dialog should act on exactly what the user sees and chose. Tests should cover each case.

In MyvideoActivity the folder scan skips any file whose absolute path contains "temp". That catches the partial-download folder, but it also hides anything whose name or parent directory happens to include those letters. The existing test relies on this: it creates a "temp_part.mp4" in the video folder and expects it to stay hidden. I want the scan to skip only an entry named exactly "temp", which is the folder FileCache uses for partial downloads. So the fixture should write a real partial file through FileCache.partialFile instead of a fake video. With the narrower rule, "temp_part.mp4" would show up as an ordinary video.

deleteSelected and shareSelected both call reloadVideos first and then apply selectedPositions to the freshly scanned list. The positions were taken from the list on screen. If a download lands in between, the new file shifts every index, and the wrong videos get shared or deleted. The fix is to act on the on-screen list first and rescan afterwards. I prefer this to remapping positions to paths at selection time because the ordering problem disappears without any new bookkeeping. The test should select two rows and then finish a download ("fresh.mp4") before pressing share. It then checks that the first shared stream is still new.mp4. After that it selects rows again, finishes another download ("newer.mp4") before delete, and checks that new.mp4 and elsewhere.3gp are gone while old.mp4 and fresh.mp4 survive. The list should end with three entries, both right after the delete and after a later refresh.

VideoAdapter binds rows but only sets some fields on some paths. When a name has no extension, kindView keeps whatever the last bound row left there, and timeView is left alone when there is no time. When no thumbnail is cached, thumbView keeps the previous bitmap until the async task finishes. That task may even finish for a row that has since been rebound. I'll clear kindView and timeView on those paths. On a cache miss I'll set the thumbnail to null and hide the play icon. I'll also tag thumbView with the URL so a late task can tell whether the row still belongs to its video. ThumbnailLoadTask probably needs to check that tag before setting the image, so that class still needs a look. For the test, I put a bitmap in ThumbnailCache for new.mp4, refresh, and check that the holder shows it. Then I rebind the same holder to position 1, which has no cached thumbnail, and expect a null drawable.

For rename, the test should show that renaming old.mp4 to "new", where new.mp4 already exists, yields the change_failed toast and leaves old.mp4 in place. Whether the rename code already refuses this or needs a guard is something I still have to confirm. Either way, the test makes the behaviour explicit.

The selection helper in the rename field probably assumes a dot exists, or reuses the original name's dot position after the text has been edited. I'll add a file named "notes" with no extension and open its rename dialog. Focusing the field should select the whole name, so the selection ends at 5. After shortening the text to "no" and clicking, the selection should end at 2 rather than at a stale, out-of-range offset. The fix itself lives in the dialog code, not in this test.

Other test files cover related fixes: DownloadTest covers the downloaded-list icon and a page without player data, and BrowserTest covers URL retention and a cancelled permission request. In this file I only need the extra imports for Bitmap, BitmapDrawable, ThumbnailCache and FileCache.